The checkbox group parameter editor misreads preset values whose delimiter is a regex character such as "|" or ".", so the wrong boxes end up checked. Its default selection also changes as the user ticks boxes, so it is lost. Loading further pages can skip or repeat options. All three should behave predictably.

When it reads the preset value, the editor splits it with String.split(this.delimiter). That method treats the delimiter as a regular expression. A "|" splits between every character, and a "." matches anything, so the selection comes out as garbage. I will quote the delimiter with Pattern.quote so it matches literally. This keeps the split call, and its known rules stay the same: an empty value still gives one empty item, and trailing empty items are still dropped. I rewrite the comment to match. A separate issue is that defaultValue is assigned the same list object as selectedItem. Every later change to the selection therefore also rewrites the default. It needs its own copy.

For paging, startIndex advances by dataList.getSize(). The fetched page is data, and dataList is built from it, probably with some items filtered or merged, so the two counts can differ. The offset for the next request should probably follow the raw row count, data.length(). I should still check how dataList is built to confirm this.

Tests should cover three things. With delimiter "|", the value "a|b" should yield exactly a and b. defaultValue should stay the same after selectedItem changes. Across consecutive loads, startIndex should equal the total raw rows received.